Several names in the slide-menu views say the wrong thing. In MenuView, the private method named getBitmap returns nothing and is run from measure and layout to place the half-circle background. Readers expect a getter. Its name should state what it does, with behaviour left unchanged.

Right now MenuView has a private void getBitmap that acts only when radius is above zero. Its comment describes a shape radius wide and 2*radius tall, the right half of the circle. onLayout calls it right after computeRadius(getChildAt(0)), and the measure override calls it again after computeRadius. A "get" prefix on a void method suggests a getter that returns a bitmap, which this is not. The work seems to be sizing and placing the background for the current radius, so I'm renaming it layoutBackground. I'm renaming rather than making it return a Bitmap, because both callers want the side effect and nothing else.

The method is private, so only its two call sites and the measure comment that names it need updating. I'll keep the comment's point intact: on the first measure the radius can be non-positive, the call does nothing, and onLayout recomputes it from the new size. Neighbouring views have similar naming fixes, such as openMenu becoming closeMenu and allowOverscroll becoming allowSlideLeft. Those are separate renames. There is no logic change, so a test only needs to confirm the view still builds and the background still draws the same after measure and layout.